In the pie graph view, both the drawing routine and the touch handler track which slice they are on with a counter named `z`. That name says nothing, and the counter is compared against `selectedSlice` and `previousSelectedSlice`, so readers have to work out what it means before they can follow the selection animation or hit-testing. The goal is a descriptive name for this counter in both places, with no change in behaviour. This is part of a wider effort to replace single-letter and placeholder local names across the app.

In the draw method, `z` starts at 0 and goes up by one after each slice is drawn, so it equals that slice's position in `slices`. It selects which radius to use. If it equals `selectedSlice`, the radius grows with `animationFraction`. If it equals `previousSelectedSlice`, the radius shrinks by `1 - animationFraction`. Otherwise the slice keeps the base radius. In `onTouchEvent`, a separate `z` starts at -1 and is pre-incremented inside the loop, so it also holds the current slice's index when the region check runs. Selecting the slice that is already selected clears it to -1, and any other hit selects that index.

I'll rename both to `sliceIndex`. Both counters mean the same thing, so one name keeps the two methods consistent. I considered switching to an indexed for loop over `slices`. I'm not doing that, because the draw loop also advances the angle `a` and uses other locals, and a pure rename carries no risk. There's also a redundant inner check for `ACTION_UP` inside a block that already requires it. I'm leaving it, since this pass is only about naming.

The main thing to get right is that every use gets renamed: the declaration, the increment, and each comparison in both methods. The -1 start followed by pre-increment must stay exactly as it is, or the touched index would be off by one. A test should check that tapping a slice selects it, that tapping it again clears the selection to -1, and that the grow and shrink radii still go to the right slices.